The generated Dagger code for the tag statistics and tag table features calls `Preconditions` and `DoubleCheck` through one-letter methods (`b`, `d`, `e`, `a`). Those names are unclear and do not match the public Dagger runtime API, which offers `checkNotNull`, `checkNotNullFromComponent`, `checkNotNullFromProvides`, `DoubleCheck.provider` and `DoubleCheck.lazy`. That makes the components hard to read and review, and it ties them to names the library does not document. The components and factories should call the documented methods and keep exactly the same null checks, scoping and lazy-injection behaviour they have today.

Right now `DaggerTagStatisticsComponent` does its null checks and provider wrapping through calls whose names say nothing. The builder's `setDependencies` passes its argument through `Preconditions.b`. Each nested provider class, such as the ones returning `AdsPresenter`, `AnalyticsTracker`, `AppNavigator` and `DispatcherProvider`, passes the value from `dependencies` through `Preconditions.d`. The statistics interactor factory is wrapped in `DoubleCheck.b`. Both fragment injectors receive the ads presenter through `DoubleCheck.a(adsProvider)`. The sibling factories, `PersonViewModelFactory`, `StatisticsRepositoryFactory` and the table mappers, run their module return values through `Preconditions.e`. Nobody reading this can tell what kind of check each call makes, and none of these names is part of the library surface we are supposed to build against.

I work out the meaning of each call from where it is used. A check on a builder setter argument is a plain `checkNotNull`. A check on a value returned by a component-dependency getter is `checkNotNullFromComponent`. A check on a value returned by a `@Provides` module method is `checkNotNullFromProvides`. The existing comments confirm the `DoubleCheck` cases. The interactor is "created once and shared within this component", so that is `DoubleCheck.provider`. The ads presenter is "wrapped at each injection", so each fragment gets its own `Lazy` from `DoubleCheck.lazy`. I am changing names only, so the scoping described in those comments stays the same.

A blind text substitution looks tempting, but it is wrong. `.b(` means `checkNotNull` on `Preconditions` and `provider` on `DoubleCheck`, so a search-and-replace on the letter alone would swap in the wrong method. I go call site by call site and match the receiver and the context. I also don't want to add a local helper that keeps the short names alive under new definitions, because that just hides the same problem in another place. Calling the documented methods directly is the point.

The variant matters for more than readability. The component-dependency and provides checks probably throw with different messages, one pointing at the dependency method and one at the `@Provides` method. Picking the wrong one would still compile but would point someone debugging a null at the wrong place. In `TableComponentFactory` and the table factories the results are cast, for example `(AnalyticsTracker)` and `(TableStageSelector)`. I leave those casts alone and change only the method name inside them. The other statistics factories, `AnalyticsInteractorFactory`, `PersonStateFactory`, `RankStatsBaseMapperFactory` and `RankStatsExtendedMapperFactory`, get the same treatment. There are probably more generated files in these modules with the same short calls, so I still need to search the project for every remaining `Preconditions.` and `DoubleCheck.` single-letter call. I also need to confirm that the Dagger runtime version we depend on exposes `checkNotNullFromComponent` and `checkNotNullFromProvides`, since those are newer than `checkNotNull`.

I don't expect any behaviour change. Null values that would have thrown before should still throw, and the wiring graph stays the same.

Tests should pin that down. Building the component with a null dependencies object should fail in the setter. A dependencies implementation whose getter returns null should fail when the corresponding provider's `get()` is called. The statistics interactor provider should return the same instance on repeated `get()` calls within one component. Two injected fragments should each receive a distinct `Lazy` for the ads presenter, and the presenter should not be created until that `Lazy` is read. A build that compiles both feature modules against the declared Dagger version would catch any call site I miss.